The order-entry fragment has two public predicates whose names describe the wrong thing. `isPriceAvailable()` actually decides whether the second price field applies, through `MarketUtils.isAccountTypeB`. `isQtyAvailable()` actually decides whether the third price field applies, through `MarketUtils.isSpecialType`, and has nothing to do with quantity. Anyone reading the enable/visibility logic, the row-advance order in the numpad handler, or the validation in the order click listener is misled. They should be renamed so each one clearly says which price row it governs. Behaviour must not change.

Today the fragment answers "which optional price rows apply to this order type" with two methods. `isPriceAvailable()` reads `getOrderType()` and returns `MarketUtils.isAccountTypeB(text)`. `isQtyAvailable()` returns `MarketUtils.isSpecialType(text)`. Every caller already treats them as price-2 and price-3 gates. The enable-state update uses the first for `on2`, together with a positive `orderDetail.limitPrice`, and the second for `on3`. When filling from the order detail, `limitPrice` only counts when the first is true and `triggerPrice` only when the second is true, with NaN otherwise. The numpad flow moves from MODE_PRICE1 to MODE_PRICE2 only when the first holds, and from MODE_PRICE2 to MODE_PRICE3 only when the second holds. Quantity is never decided by `isQtyAvailable()`.

The problem is purely in the names. "Price" is too generic when there are three price rows, and "Qty" is simply wrong. The existing comment in the advance logic even has to spell out "price 2 only when isPriceAvailable, then price 3 only when isQtyAvailable", which shows how much the names hide. I'll rename them `isPrice2Available()` and `isPrice3Available()`. That matches the existing `updatePrice2Row`/`updatePrice3Row`, `price2Amount`/`price3Amount` and MODE_PRICE2/MODE_PRICE3 naming. I considered keeping the old methods as deprecated delegates, but that leaves the misleading names in circulation. A rename is small enough to do everywhere at once.

I'm keeping the bodies exactly as they are, so `isAccountTypeB` and `isSpecialType` still drive the two rows. The enable-state condition stays as it is, including the `orderDetail != null && orderDetail.limitPrice > 0` guard on price 2. So do the NaN fallbacks, which leave an amount untouched when a row doesn't apply. Some local variable names at call sites are still confusing, such as `on` holding the price-3 flag in the visibility update, and `a`/`b`. I'll leave them alone so this stays a pure rename, but the explanatory comment in the row-advance switch gets updated to the new names.

Other callers need updating too. The order click listener computes `hasPrice2` and `hasPrice3` from these methods when validating that the required amounts are positive, and it must switch to the new names. The methods are public, so I still need to search the project for any other references, such as other listeners, updaters or tests, and update them. The compiler will flag anything I miss, since the old names disappear.

One edge case is worth watching in the click listener. Its two lines assign `hasPrice3` and then `hasPrice2`, and it's easy to swap them while editing. `hasPrice3` must come from `isPrice3Available()` and `hasPrice2` from `isPrice2Available()`, which preserves today's mapping.

For tests, the useful check is that nothing changed in behaviour. For an account-type-B order type, price 2 should be available and the numpad should advance from price 1 to price 2. For a special type, price 3 should be available and price 2 should advance to price 3. For a type that is neither, input should go straight to the later rows. Price 2 should stay disabled when `limitPrice` is not positive, even for a type-B order. Validation in the click listener should still require a positive price-2 or price-3 amount exactly when the corresponding row applies.